The order-list fragments guard late replies with one-line `if (...) return;` statements that have no braces. This breaks the project's brace-everywhere style and is easy to extend wrongly later. Give these guards braces in every fragment, keeping their behaviour exactly as it is.

In this fragment, OrderList returns early when getView() is null. The reason is that a reply arriving after the view is destroyed has no views left to fill. DialogStatus does the same, but only for type 1, the list-failure case. Both guards are single-line returns without braces. The sibling fragments use the identical pattern in OrderList, DialogStatus and, where it exists, OrderStatus. Those are Frag_NewSign, Frag_Revoke, Frag_NoSign, Frag_NewMeasure, Frag_NoMeasure and Frag_All.

I am only adding braces. I am not merging these checks into a shared helper or a base-class hook. That would change structure across many fragments for what is purely a style fix. The conditions stay exactly as written, including the `type == 1` restriction, so types 2 and 3 still run when the view is gone. No test should see a difference. At most, existing behaviour should be checked: a null view makes OrderList return early, and type 1 still drops out of DialogStatus.